The trace formatter stops working on the first malformed trace line: a runtime exception from parsing a start, call or return line ends processing of the whole log. It should report the bad line's error and keep going. The per-run error count should also start fresh for each output file.

The read loop takes each line, copies it to filterOut if it contains the filter text, and then sends it to startRun, the call handler, or processReturn, depending on which marker it holds. None of those calls is guarded. One unexpected line format that throws a RuntimeException (an index or parse failure, for example) therefore unwinds out of the loop, and the rest of the file, plus any later files reached through nextFile, never gets formatted. I will wrap only the dispatch block in a try/catch for RuntimeException. I print the stack trace so the failure is still visible, and then execution falls through to in.readLine(), so the loop always moves forward. Catching only around the dispatch keeps the filter copy and the read itself outside the guard, so real I/O failures still propagate.

In the routine that prints stats and clears started and invokes before closing out, the errors counter is not reset. Each new output file would then inherit the previous run's count, so I will zero it there as well. A test should feed a log with a corrupt call line between good ones and check that the later lines still get processed. It should also check that a second output file starts with zero errors.